The async chain code uses an in-house future-chaining wrapper (FutureChain/FutureFluent) where Guava's standard fluent future type fits. Callers should use the standard type for wrapping and chaining. The execution order, the executors and the error mapping must stay the same.

In AsyncChainFunction, the handle branch submits the task on the handle's executor. It then applies AsyncPairFunction on that same executor. Next it wraps the result to add a ThrowableMapper catch on the direct executor, and wraps it again to add the ResultCallback catch on hub.dispatcher. The two outer wraps use FutureChain.of only to get a fluent catching API. I want those to come from Guava's FluentFuture.from, which is the standard way to get catching on a ListenableFuture. It matches what the related call sites are moving to: FluentFuture.from, and FutureUtils.transform for the static transforms.

I keep the innermost FutureChain.of(...).then(...) as it is. Its then(..., executor) step isn't a plain FluentFuture method, so swapping it needs a separate look. The order of the steps and which executor each one runs on must not change. The only new import is FluentFuture. A test should check three things: a failure in the task or in AsyncPairFunction still reaches ThrowableMapper, ResultCallback still gets imageResult, and the final catching still runs on hub.dispatcher.